Callers of the sprite tween accessor have to pass bare numbers like 1, 3 and 5 to choose which property a tween drives. The accessor's own names for those numbers are private, and the one for 3 is misleading: it says "origin" but the channel changes scale. The title screen's pulsing play sprite and the game's effect tweens are hard to read and easy to break. Callers should be able to select a channel by a clear, accurate name.

Right now TitleScreen creates its pulsing play button with Tween.to(logoSprite, 3, .9f). Only the comment explains that 3 is a channel with x and y targets. The field is called logoSprite, but it holds Assets.playButton, so the name is also wrong. In SpriteTweenAccessor the ids are private constants, and ORIGIN carries a comment admitting it reads and writes scale. Every caller therefore repeats magic numbers, and anyone reading ORIGIN would assume the wrong behaviour.

I'll make the accessor constants public and rename ORIGIN to SCALE. The numeric values stay the same, so any tween keeps the same channel. I'm not adding a separate scale channel and leaving ORIGIN in place, because nothing actually tweens the origin and a second name for id 3 would only keep the confusion alive.

In TitleScreen I'll pass SpriteTweenAccessor.SCALE, rename the field to playSprite, and update the comment. StateGame also uses 1, 3 and 5 for position, scale and opacity, so those calls switch to POSITION, SCALE and OPACITY. Any other caller that still passes literals probably needs a look too. A test should check that a tween on SCALE changes getScaleX and getScaleY and leaves position alone, and that the constant values are unchanged so existing timelines behave the same.